In the master answer list, when loading another page fails, the page counter stays advanced, so the next load-more silently skips that page. Also, after a question is submitted, the list reloads from page 1 but the counter is not reset, so later paging continues from the old position. Paging should stay consistent in both cases.

The fragment keeps a field, pageNo, that tracks which page of the master list was last requested, and getMasterList(page) does the fetch. The load-more path probably bumps pageNo before calling it. In the error callback we only finish the refresh and load-more animations, show Tips.RequestError and print the stack trace, so a failed page leaves pageNo pointing at a page we never got. The next load-more then asks for the page after it, and that page is lost. I roll pageNo back in the error handler, but only when page > 1 and page == pageNo. That way a failed first load is not touched, and a late failure from an older request cannot undo a newer one.

After a successful submit we clear the adapter and call getMasterList(1), but pageNo keeps its old value. So I set pageNo = 1 right before that call. A test should check that after a failed page-2 load, the next load-more asks for page 2 again, and that after a submit, the next load-more asks for page 2.